The Gson bean classes, starting with AssetMetaBean in com.api.common and also beans like IssueBean, SubCategoryBean and the request/response beans in com.api.core, import Gson's Expose annotation under the unclear alias a_2. Every field is then annotated as @a_2(...), which says nothing about what the annotation does. Readers have to go back to the import to learn these are Gson exposure markers. The wanted outcome is that these beans use the annotation under its own name, Expose. Serialization behaviour and field defaults must stay exactly as they are.

Right now AssetMetaBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on every constructor property. That covers assetType, assetContext, ext, size, fromUser, fromGroup, user, group, uri, time, path, thumbPath, thumbExt, thumbSize and localExt. The alias is only a rename at import time, so what gets compiled is the Expose annotation either way. Nothing about how Gson treats these fields depends on the name used in the source. The problem is only that a reader cannot tell from a_2 what the annotation means.

The fix is to drop the alias from the import and write @Expose at each use, keeping the arguments as they are. I considered keeping an alias under a more descriptive name. I decided against it: Expose is already the standard, well-known name, and none of these files import another Expose that could clash. The same a_2 alias appears in many sibling beans. Among them are ShopOrderApplyRefundRequestBean, AmountStatisticBean, CreateUserWithCuteNumberRequestBean, RecycledPrettyNumberContentBean, GetGroupHistoryMessageResponseBean, CreateStickerSetRequestBean, SubCategoryBean and IssueBean, plus others. I am making the same change in each file so they stay consistent. Some of these write the arguments as serialize = true, deserialize = true and others in the opposite order. I am leaving that order alone, since named arguments mean it has no effect.

I need to be careful about a few things. Each file's import of a_2 has to be removed together with every use of a_2 in that file. If any use is missed, that file stops compiling because a_2 no longer resolves. I should search the whole project for leftover a_2 references after the edit. Default values must not change. For example, assetType defaults to AssetType.values()[0] and assetContext to AssetContext.values()[0], and the KDoc comments above the beans describe those defaults. The BaseObservable and Serializable supertypes must stay as they are, and so must the companion objects and the toString methods that call Gson.

For testing, the main check is that the project compiles with no a_2 left anywhere. Beyond that, a round-trip test on AssetMetaBean should confirm that serializing it with the project's Gson wrapper and reading it back gives an equal object. It should also confirm that the JSON field names are unchanged. If there are existing snapshot or JSON fixture tests for these beans, they should pass without any edits.